The Thrift struct classes, QuestionFetchTypes and Content among them, use bare numeric literals for wire types and requirement levels. Examples are (byte)2 for a boolean or an optional field, (byte)8 for a 32-bit integer, (byte)11 for a string, (byte)16 for an enum and 0 for the stop marker. Because 2 means two unrelated things, the code is hard to read and easy to get wrong, and comments have been added just to decode the numbers. These classes should state those meanings by name. Serialization and metadata behaviour must stay exactly the same on the wire.

Today QuestionFetchTypes builds each TField descriptor from a raw byte. The "all" field uses (byte)2 and the eight enum-valued fields (attributes through viewedCount) use (byte)8. The static metadata block passes (byte)2 as the requirement argument of FieldMetaData, plus either FieldValueMetaData((byte)2) or EnumMetaData((byte)16, FetchType.class). The standard-scheme read loop stops when schemeField.type == 0. Each case checks the type against 2 or 8 before reading, and otherwise calls TProtocolUtil.skip. All of this is correct, but someone reading it has to know the Thrift type table by heart. The comments exist only to say that "2 is a boolean and 8 is a 32-bit integer", that "the second argument, 2, marks each field as optional", and that "a field type of 0 is the stop marker".

The real hazard is the overloaded 2. In the metadata line for "all" it appears twice, once as a requirement level and once as a value type, and the two have unrelated meanings. A later edit could easily copy the wrong one. Named constants remove that ambiguity, and the explanatory comments can shrink to what still needs saying. One such thing is that enum fields carry ENUM in the metadata but I32 on the wire.

Thrift already ships the names I need. TType has BOOL, I32, STRING, ENUM and STOP. TFieldRequirementType has OPTIONAL. I'll import both and use them. I could define private constants in each class, but that would duplicate the library's own table and could drift from it. Wrapping the checks in a helper would change structure for no gain. The library constants are bytes with the same values, so every comparison and constructor call compiles to the same thing, and the bytes written to the wire do not change.

Some edge cases need care. The requirement argument must become TFieldRequirementType.OPTIONAL and not TType.BOOL, even though both are 2. Enum metadata must stay TType.ENUM while the wire descriptors and read checks use TType.I32. Mixing those two up would compile silently and break reflection-based tools or type checks. The skip-on-mismatch behaviour, the isset bit for "all", and the findByValue path stay as they are. I'm only renaming literals. The comment about the wire type and field id, the comment about enum typing, and the comment on the stop check get trimmed so they don't restate what the names now say.

The same treatment has to reach Content. Its (byte)11 becomes TType.STRING, its optional metadata becomes TFieldRequirementType.OPTIONAL, and its 0 and 11 checks in the read loop become the named constants. Its metadata comment about "type 2" and "type 11" goes away. Other generated structs in the project probably follow the same pattern and should be checked, so the style stays consistent. I also need to check whether the tuple-scheme code or the write paths in these files use raw type bytes that the descriptors don't cover.

For tests, the key property is byte-for-byte equivalence. I'd serialize a QuestionFetchTypes with "all" and a few enum fields set, plus a Content with raw and html, through the binary and compact protocols. Then I'd round-trip each one and check that the fields and isset flags survive. A second check should read metaDataMap and assert that every field reports OPTIONAL, that "all" has value type BOOL, that the enum fields report ENUM with FetchType as the class, and that Content's fields report STRING. A stream with a field whose id is known but whose type is wrong should still be skipped and leave the struct unchanged.